The "tap on the line below the rows opens nothing" check is copied almost word for word into two test classes: the contact test's chatWithFollower and the message test's tapOnTheLineBelowTheListOpensNothing. Each copy scrolls the list and sends a real touch on the last line. Keeping them in step is error-prone. The gesture should be defined once and shared by every test that needs it.

In chatWithFollower, ContactTest scrolls list() to its last position with setSelection and waits. It takes the last child, asserts that this child maps to position getCount() - 1, and then dispatches a hand-built ACTION_DOWN/ACTION_UP pair at that line's top. After a final idle it checks that no ChatActivity started. MessageTest runs the same sequence against list(m, LIST). The timings, coordinates and assertion are identical in both, so a fix to one copy can silently skip the other.

Both classes extend AppTest, which already holds shared helpers such as click. So I'll move the sequence there as a protected method that takes the ListView. It has to be an instance method because it calls idle. AppTest then needs the SystemClock, MotionEvent, ListView and assertEquals imports. ContactTest can drop its SystemClock and MotionEvent imports; View is still imported there, and whether it is still used needs a look. The behaviour must stay exactly as it is: same position assertion, same touch at x 10, same waits. Both tests should still assert that started(ChatActivity.class) is null after the tap.